Switching tabs in the main screen is hard to follow because the tab-change handler calls one-letter methods on unclear types, so no one can tell what it does with fragments. It also has a real bug: the News tab's fragment is never found again after it is first created. Returning to News stacks a fresh copy on top of the old one, which is never hidden. Tab switching should read plainly in terms of fragments and transactions, and the News tab should reuse its one fragment like the other tabs do.

Right now `onTabChanged` gets something of type `o` from `activity.e()` and looks up each tab's fragment with `fm.a(tag)`. It opens something with `fm.a()`, calls `b(...)` on every fragment it found, lets the activity's `show*` method run, then finishes with `a()` again. From context these are the fragment manager, find-by-tag, begin transaction, detach and commit. Nothing in the names says so, and the bug hides there. The lookup for the news slot uses the tag "industry", but `showNews` in `MainActivity` adds its fragment under "news". So `newsFragment` always comes back null, its detach is skipped, and `showNews` adds a new `NewsListFragment` on every visit. Earlier copies stay attached in `realtabcontent`.

I'll rewrite the handler against the support library's `FragmentManager` from `getSupportFragmentManager()`, using `findFragmentByTag`, `beginTransaction`, `detach` and `commit`. The news lookup will use "news". I'm changing the lookup rather than the tag that `showNews` adds, because "news" matches the method name and the tab order documented on `MainActivity`. This can't be done in this file alone. The activity's public `fragmentManager` field is typed `aa` and its `show*` methods call `a(...)` and `c(...)`, so they move to `FragmentTransaction`, `add` and `attach` at the same time. I'll keep the field name as is, even though it holds a transaction, so other code that uses it doesn't break. `FragmentListAdapter` needs the same treatment (`FragmentPagerAdapter`, `getCount`, `getItem`, `instantiateItem`), and other callers probably do too.

A test should switch to News, away, then back to News. It should check that exactly one fragment tagged "news" exists, that it is detached while another tab shows and reattached afterwards, and that the other four tabs still behave the same.